On the children-performance attendance screen, if the class data hasn't loaded yet, or the request failed, the screen crashes in several cases. It crashes when the user taps the overall attendance radio buttons, opens the class dropdown, or taps the children-performance text. A failed request also leaves stale data from the previous class on screen. These actions should do nothing harmful or show the existing "no children data" message instead of crashing.

Several handlers assume network data is already in place. The radio group's onCheckedChanged loops over listttt and presumably updates myAdapter. The mPopMenu_tex click calls classPopMenu.showAsDropDown directly. The text_childrenperformance click reads recommendCompanyBean.DailyList. When the request hasn't returned, or those fields were never set, each of these throws a NullPointerException. The onError callback makes it worse: it only logs and hides the progress bar. The old recommendCompanyBean, listttt and adapter stay from the previous class, so the user sees and can act on data that doesn't match the selected class.

I'll add null guards at each point of use. For the radio group, if listttt or myAdapter is null I return early; nothing to toggle. For the popup I skip showing it when classPopMenu is null. For the text button I fold recommendCompanyBean == null into the existing "-1"/empty check, so the user gets the same "所选班级下暂无幼儿数据" toast. In onError I clear recommendCompanyBean and listttt and set the listview adapter to null. The screen then matches reality, and the new guards handle the cleared state. I'm leaving myAdapter alone there. A test should fail the request and then tap each control, expecting no crash, the toast, and an empty list.